The wallet test classes label themselves and their scenarios with job numbers such as "Jobs 10.13-10.15" or "job 10.20 [U]". These numbers mean nothing to anyone reading the code. The class and inline comments should describe what each test covers in plain words, with no job references.

Right now WalletCreditsTest's class Javadoc opens with "Jobs 10.13-10.15:". An inline comment before the CompanyPointFragment part of the test says "job 10.20 [U]:". The other wallet tests do the same thing: WalletTransferTest, WalletCashOutTest, WalletCardsTest and WalletAccountTest all cite job ranges. WalletTransferTest goes further, with a method Javadoc about "Job 10.10's other tabs and 10.11's payee details". These references tie the tests to a numbering scheme that isn't defined anywhere in the code, and I can't tell what the "[U]" marker means. The descriptive text after each reference is already accurate.

So I'll drop the prefixes and keep the descriptions, capitalising the first word where needed. Where a sentence depends on a job number, as in the transfer method comment, I'll reword it to name the screen instead, for example "the transfer screen's other tabs and the payee details". This is comment-only, so no behaviour or assertions change and there's nothing new to test. The existing tests should still pass as they are. I'll also search the remaining test files for any leftover "job 10." mentions.